The gift card barcode screen's binding keys its view-id lookup table on `R.ViewIds` references, which do not match the project's standard `R.id` resource ids. The lookup for the app bar, toolbar, camera view and animation must resolve against the real ids so the binding compiles and finds its views.

The static initializer of GiftCardBarCodeBinding fills `sViewsWithIds` with four entries, appBar, toolbar, cameraView and lottie, mapped to slots 1 to 4, with slot 0 as the root. Each key is written as `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That means the references either fail to compile or point at the wrong constants. Several other binding classes in the project have the same pattern (CollapsingListBinding, PaymentGatewayBinding, LoginPasswordBindingImpl and others), so I am fixing them all together rather than adding some alias.

The fix only swaps the qualifier to `R.id`. The names stay the same and so do the slot numbers, because the comment says slots 1 to 4 must match the casts in the private constructor. I'm not touching that constructor. A useful test inflates the layout and checks that the appBar, toolbar, cameraView and lottie fields are non-null and have the expected types.